Several Android activities pass bare numbers where the framework defines named constants. Examples are the SharedPreferences mode 0, `@TargetApi(16)`, a `ColorDrawable` of 0, and `setSystemUiVisibility(0)`. This hides intent and draws lint warnings. The code should use the framework's named constants instead, with behaviour unchanged.

In DepartureFlightDetailsActivity, logout clears the "loginDetails" preferences by opening them with mode 0. The continue button's onClick is annotated `@TargetApi(16)`. Both work, but a reader has to know that 0 means `Context.MODE_PRIVATE` and 16 means `Build.VERSION_CODES.JELLY_BEAN`. Lint also flags the bare mode value. I'll use the named constants, which are the same values, so the compiled behaviour stays identical. This file probably already imports `Context` and `Build`; I still need to check, because ForgotPasswordActivity, HomeActivity and others need new imports.

The same cleanup spans the other activities. Some use `App.getAppContext().MODE_PRIVATE`, which reads a static field through an instance, and I'll switch those to `Context.MODE_PRIVATE`. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, and `setSystemUiVisibility(0)` becomes `View.SYSTEM_UI_FLAG_VISIBLE`. Because every replacement has the same value, no behaviour test is needed. A clean compile and a lint pass with these warnings gone is enough, plus checking that logout still clears the "loginDetails" preferences.